When several entries in one save verify the same business record, the accounting-currency verified amounts come out wrong. Each entry only sees what was verified before this save, so the last entry does not take the true remainder. When nothing was verified earlier, the last entry keeps its rate-converted figure and rounding differences are left over. The same happens to the base-currency running total. Saving can also fail with a null error when a business record's amounts are missing, and the query datasets are never closed. Totals should reconcile exactly within a save, and resources should be released.

Today the save operation builds two lookups keyed by business record id. `bizBillAmtMap` holds the record's amounts, such as `accountoccamt`. `verifyAccAmtMap` holds what other verification records already verified. The accounting-amount calculation reads both per entry but never writes back to `verifyAccAmtMap`. A non-last entry converts `verifyamt` with `voucherrate` and `voucherquotation` and sets `accverifyamt`, and nothing is remembered. A last entry sets `accverifyamt` to `bizAccAmt` minus `sumAccVerifyAmt`, which is probably derived from `verifyAmtMap`, but it returns early when that map is null. So two entries against the same record in one save don't see each other. If the record had no prior verification, the closing entry keeps its converted value instead of closing out the balance.

The base-amount path has a similar flaw, and its own comment admits it. It calls `getOrDefault(bizRecordId, new HashMap<>(2))`, so when no map exists the updates land in a throwaway map. Later entries of the same save see nothing. Only records that were already verified elsewhere get a running total.

I want one running total per business record that lives for the whole save. In the base path, `computeIfAbsent` stores the new map, so later entries see it. In the accounting path, a non-last entry creates and registers the map under `entry.getLong("bizrecordid")` when it is missing. It then adds `curVerifyAccAmt` to `accverifyamt`. After a last entry assigns the remainder, I set that record's `accverifyamt` to `bizAccAmt`, marking it fully verified for any entry that follows. I could instead compute per-record sums in a separate pass before assigning, but the entries are already processed in order. Writing back into the existing map is the smallest change and matches how the base path is meant to work. The early return for a null map on the last entry stays. With a non-last entry now creating the map, it only fires when no converting entry in this save and no earlier verification touched the record.

There is a separate crash. `bizAmtMap` can be null when the business record query returned no row for that id, and `bizAmtMap.getOrDefault` then throws. A missing record should count as zero there. Other uses of `bizAmtMap` in the same method, such as the branch that assigns `accountoccamt` directly, still need a look. They dereference it without a guard.

The `DataSet` results are iterated and then dropped: `bizRecords` after `matchAndAssign`, the dataset in the unverified-amount query, and `verifyRecords` in the verified-amount query. I'll close each once it has been consumed. Ideally this would be try-with-resources so an exception can't leak them. For now a close after the loop matches how these methods are written.

Tests should cover several cases. One save with a non-last and a last entry on the same record with no prior verification: the last entry's `accverifyamt` should equal `accountoccamt` minus the first entry's converted amount. The same with prior verification from other records: the earlier entry's amount should also be subtracted. Two non-last entries should accumulate in the map. The base-currency path with no prior record should carry its total to the second entry. An entry whose business record is missing should get past the `bizAccAmt` computation without a null error. Opposite-sign cases should still negate as the existing direction logic describes.